The photo tab nav bindings host port factory, like many other generated factory classes across feature modules, implements a short-named `Provider` type instead of Dagger's `Factory`. Every factory should implement `dagger.internal.Factory`, so the binding graph treats these classes uniformly and consistently.

Right now PhotoTabNavBindingsHostPortImpl_Factory imports `di.Provider` and implements `Provider<PhotoTabNavBindingsHostPortImpl>`. It also keeps its collaborators — the photo file open, choose-album-cover and, going by the class doc, theater folder entry ports — in fields typed as that same `Provider`. Other factory classes are in the same state, importing `di.Provider`, `inject.Provider` or `hq.Provider`. The cause is the same everywhere: the factories are not bound to Dagger's own factory contract, so they sit outside the generated code's usual types.

I'll switch this class to implement `Factory<PhotoTabNavBindingsHostPortImpl>` and replace the `di.Provider` import with `dagger.internal.Provider`. That way the existing field declarations compile unchanged against Dagger's Provider. Keeping a Provider import rather than dropping it matters only here, since the ViewModel key-module factories have no provider fields. Elsewhere I'll do the same import swap file by file. A test should confirm the factory is a Factory and that `get()` still builds the impl from the three injected providers.